getDeviceGroup in CompareConfireNumberDAO fills and returns a list named bigs, even though it holds device groups, not big groups. The name misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

getDeviceGroup runs a DISTINCT query for device_group on tb_group filtered by big_group, ordered by device_group. It skips rows where device_group is null or empty and collects the rest into a local called bigs. The name probably comes from a sibling method that gathers big groups. Here it suggests the wrong column, which is confusing right beside the bigGroup parameter. I'll rename the local to deviceGroups in the declaration, the add call and the return. The query, the skip condition, the cursor close and the return type all stay as they are.

This is part of a wider naming cleanup that also renames list2, removeData2, ss, gBean2 and the WUXIN_PORT spelling in other files. Because this variable is local, nothing outside the method depends on it. A test only needs to confirm that the same distinct, non-empty, ordered device groups come back for a given big group.